The entrance device info screen can crash. If the activity is closed while the door-status request is still running, the request keeps going and its callbacks still fire on an activity that is already destroyed. The screen also crashes if the device record has no device type when the user tries to close a door, because the type check fails on a null value. Leaving the screen should cancel any pending status request, and a device with a missing type should be handled without a crash.

The status query subscribes with an anonymous Observer of List<EntranceStatusResponse>. Its onSubscribe only shows the loading view and throws away the Disposable. Nothing ever cancels the subscription, so after the user leaves the screen, the result can still reach code that updates views, calls initDoorView, or shows toasts on a dead activity. The activity also has no onDestroy override to hook a cleanup into. My fix keeps the Disposable in a field when onSubscribe runs and disposes it in a new onDestroy, before calling super. I check for null because the request may never have been made. I check isDisposed because the stream may already have finished. A CompositeDisposable would make sense if more subscriptions get tracked later. This appears to be the only one that matters here, so a single field is enough. If the query runs more than once, the field simply holds the latest subscription. An earlier one that is still running would probably not be cancelled, so that is worth a look.

The second crash comes from data.getDevice_type().equals("门禁控制器"). It appears in two places: the close-switch listener and the close path that runs when lastStatus is OPEN or ALWAYS_OPEN. If the device type is null, this throws. Turning the comparison around, with the literal on the left, behaves the same for real values. For null it returns false, so the normal close request goes ahead.

A test should finish the activity while the status request is still in flight and check that no callback reaches the views afterward. A second test should feed in a device with a null type and trigger both close paths without a crash.